In the card payment tests, every check of the paying account's available balance is spelled out in full. Each one finds the sender row by its "Hesap No:" label and reads the amount after "Kullanılabilir Bakiye", and this repeats before and after each payment across several tests. The long expressions hide what each test asserts, and the label text sits in many places that must be kept in step. The tests should read the paying account's available balance in one short, uniform way, with no change to what they check.

Today the test class in the package with `CardPaymentTest` measures the sender account's available balance through one long nested expression. It calls `row(card, R.id.ll_sender_container, "Hesap No: " + ACCOUNT_ROW)` to find the sending account's row and then `amountAfter(..., "Kullanılabilir Bakiye")` to parse the figure that follows that label. This happens before each payment to record `before`, and again afterwards on a freshly opened `cardPayment(menu)` screen to compare. In several places the expression is long enough that `assertEquals` and `assertTrue` calls wrap over two lines, and the expected value, the actual value and the delta become hard to pick apart.

The problem is readability and duplication, not behaviour. The same pair of literals, the "Hesap No: " prefix with `ACCOUNT_ROW` and the "Kullanılabilir Bakiye" label, shows up in every test that checks a balance. If either label changes on the screen, each copy has to be found and edited. The point each test makes, such as "the balance dropped by exactly 3549.70" or "the balance dropped by more than 100 because of the EFT fee", gets buried under the lookup mechanics.

I'll add one private static helper next to the other small helpers like `send`. It takes a `PaymentToCreditCard` and returns the available balance shown on that screen's paying account row. It has to declare `throws InterruptedException`, since `row` and `amountAfter` probably wait on the UI. Every call site then reads `available(card)` or `available(again)`, or `available(cardPayment(menu))` when the screen is reopened inline. I considered a broader helper that takes the container id and label as parameters, but every current use reads the same container and the same label. A parameterised version would just move the noise into the arguments. The `pick(card, R.id.ll_sender_container, "Hesap No: " + ACCOUNT_ROW)` calls still repeat the row label, but they do a different job, selecting the account rather than reading it, so I'll leave them alone.

Ordering matters. In every test `before` is read before `pick` selects the sender, and the new calls keep that order. The EFT-fee test compares with a strict greater-than rather than `assertEquals`, because the fee makes the exact drop unknown. That comparison must keep its direction and its inline comment. The tolerance of 0.001 on the equality checks also stays as it is.

Nothing outside this class needs to change for this, since the helper only calls `row` and `amountAfter`, which are already available here. It's worth a quick look that adding a static method named `available` doesn't clash with any static import in the class.

No new test is needed. The existing tests already pin down the behaviour: the full statement payment leaves the card at "0,00 TRY" and reduces the balance by 3549.70, the other-bank payment costs more than 100, the own-bank new-beneficiary payment costs exactly 100, and the virtual card payment costs exactly 50. After the refactor they should still pass unchanged, and that confirms the helper reads the same row and label the inline code did.